On the nutrition log screen, a food search that finishes while the screen is paused is not handled reliably. When the user returns, the results should show in the food list, with the list view displayed and every matching food present. Also, after the screen has been stopped and started again, a food picked from that list should still be added to the day's stored record and saved when the user leaves the list. Today this lifecycle path can drop search results or the added food, which loses data the user entered.

The fragment runs food searches in the background and keeps the result cursor on a retained backup fragment, mBackupFragment, through getData(). If the search completes while the host activity is paused, the result probably gets delivered to a view that isn't active, or gets thrown away. Then on resume, mCtlSwitcher stays on the wrong child and mAdapter stays empty. Once the activity has gone through stop and start, the state the fragment uses to add a daily consumed entry and save it on back press, such as the current log and mViewDate, may also be stale or already released. I need to check how the fragment takes results from the backup fragment and what it releases in onStop, and fix it so that results waiting on the backup fragment are applied on resume and the day's record survives stop and start.

Delivering results directly from the background thread whatever the lifecycle state would risk touching views when they shouldn't be touched. So I think it's cleaner to keep the result on the backup fragment and pick it up in onResume. I also need to watch that the cursor is not consumed or closed twice.

To test this, the test has to drive the lifecycle itself. openLog will keep the ActivityController and then call get() on it. The new test stores one entry, opens the log, submits "banana", pauses, and waits until the backup data is a cursor with 3 rows. Then it does stop, start, and resume, and checks that child 0 is displayed and the adapter has 3 rows. Last, it adds "09040", presses back, and checks that today's record has 2 entries.